The research XML parser no longer builds. It reads tag text through a `getText` helper on `ResearchApi`, but that helper is a static in `ResearchApiImpl`, which sits in another package and only grants package access. Research symbols and ratings have to parse again, using the same text-reading behaviour as before.

`ResearchXMLParser` calls `ResearchApi.getText(p)` in three places: for the Symbol tag, for the SymbolType tag, and for each rating value. `ResearchApi` is an interface implemented by `ResearchApiImpl`, and the static `getText(XmlPullParser)` lives on the implementation with package-private visibility. The parser is outside the `com.bralador.mobile.api.impl` package, so it can neither reach the helper through the interface name nor see it on `ResearchApiImpl`.

I could copy the text-reading loop into the parser, or move it into `Util`, which the parser already imports. A copy would risk the two versions drifting apart. `getText` has a subtle contract: it leaves the parser on the first non-text event, so a nested START_TAG is skipped by the caller's next(). I'd rather keep a single copy. So I'll make `getText` public on `ResearchApiImpl`, import that class, and point the three calls at it. Whether other callers still use the old `ResearchApi` name needs a look.

A parser test should pin down three things. Symbol must still be read before the ratings that copy it. A non-empty rating value must set hasData. Empty or whitespace-split text must still come back concatenated.